The private result holder for product-info lookups in the IAP v4 implementation has a misspelled property, `productInfoLis`, where `productInfoList` is meant. The typo is read in several places, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

`ProductInfoResult` is a small private class that pairs a `ResultAPI` with a `List<ProductInfo>`, and the list property is named `productInfoLis`. At least two call sites read it. One sizes a new `ArrayList<ProductInfo>` from it and fills that list with `forEach`. The other builds the product list with `map`/`apply`, defaulting `marketPid` to an empty string. The name is simply a typo. It does not break anything, but it looks wrong and a search for "productInfoList" would miss it.

The class is private to `IapV4Impl`, so renaming the constructor property is the right fix. I see no need for an alias or a deprecation path inside this object. I'll rename the declaration and then update every reference in the file, probably just these two read sites, though I'll let the compiler find any I missed. Only the name changes, so the size-based allocation and the mapping logic stay the same. A full build is the main check. Beyond that, an existing test on the product-info path that confirms the returned list is unchanged would be enough.